The scene storage builds the JSON array of scenes in two places, once to answer a scene-list request and once to write the scene file. The two copies are identical and can drift apart. There should be a single way to serialise a set of scenes, so that the list answer and the file on disk always have the same format.

At present getSceneList loops over scenes.values() and puts each scene.json into a new JSONArray. Later, when a scene is saved, the same loop runs over next.values() before Files.writeString writes the array's string to the data file. Both loops do the same thing on a different map. If someone later adds a field or a filter to one of them, the API answer and the stored file will no longer match. That matters because the stored file is probably read back into scenes on startup. I'll pull the loop into one private static helper that takes a Map<String, Scene> and returns the JSONArray. It stays static because it touches no instance state. It takes the map as a parameter so it works for both the live scenes map and the pending next map.

Behaviour stays the same. Order still follows each map's values() iteration, and an empty map still gives an empty array. A test should check that the sceneList answer after a save equals the JSON written to the file. It should also check that an empty scene set serialises to an empty array.